When web goods go through pre-check and the outer pay web page hands off to the native pay list, a timeout scheduled by the outer page keeps running after that page is gone. Seconds later it can fire and push a result event to Unity, wrongly ending the order that is still in progress or a later one. The outer page's pending timeout should never outlive the page.

Today PayOuterWebLayout posts timeoutRunnable on its mainHandler while the outer web page loads. When the page's pay index leads on to PayListLayout, the outer layout is torn down, but nothing cancels that runnable. It still fires on the main looper later and reports a timeout through the Unity bridge, even though the user is now on the native list. The cleanest fix is to tie the timeout's lifetime to the layout. I will override onDestroy in PayOuterWebLayout to call mainHandler.removeCallbacks(timeoutRunnable) before super.onDestroy(). That covers every exit path and needs no flags in the runnable or checks at the other places that close the page. I should probably confirm that the runnable is only ever posted on mainHandler and that onDestroy really runs when the launcher swaps layouts.

For the test, I am extending the existing pre-check flow test in PayFlowTest. After it reaches PayListLayout and checks that types-pre was requested once, it idles the Robolectric main looper for eight seconds and asserts that UnityPlayerActivity.pushedEvents is empty. The test needs imports for Looper, Duration and UnityPlayerActivity, and its name should say there is no late timeout.